The remote config code still relies on a local `tasks` package, using `Operation`, `CompletionListener` and `TaskUtils`, rather than the real Google Play services Tasks API. That keeps the code out of line with the Firebase and Play services libraries it works alongside. Fetch, activate and completion handling should go through the standard `com.google.android.gms.tasks` types, and their behaviour should stay the same.

In `RemoteConfigUtils` the fetch flow takes a base task from `fetchHandler.e.b()` and chains `continueWithTask` with a `FetchContinuation` on `fetchHandler.c`. It then calls `onSuccessTask` with `IndexedCallback(7)` on `DirectExecutor.INSTANCE`, and then `onSuccessTask` again with a `ConfigActivator` on `remoteConfig.executor`. Finally it attaches a `CompletionListener<Boolean>` that reads `getResult()` once the task succeeds. All of this is typed against the local `tasks.Operation`. The method names already match the Play services Task API (`continueWithTask`, `onSuccessTask`, `isSuccessful`, `getResult`), so the switch is a type swap. `Operation` becomes `Task`, `CompletionListener` becomes `OnCompleteListener`, and `addCompletionListener` becomes `addOnCompleteListener`.

I am swapping the whole set of types rather than adapting between the two APIs. A bridge would mean wrapping every returned task, and a mix of the two would break as soon as `fetchHandler.e.b()`, `FetchContinuation`, `IndexedCallback` and `ConfigActivator` speak `Task`. Those classes probably need the same migration, and I still need to check each of them. The application class has to change with it: `TaskUtils.call` becomes `Tasks.call`, and the `forResult(null)` in the JSON catch block becomes `Tasks.forResult`. A test should pin down two things. The chain should still run in the same order on the same executors. And the listener should see `isSuccessful()` true with a Boolean result after a successful fetch and activate.